The test for a group's announcement list only checks that the list holds the seeded announcement's row, found by its key. It never checks the row's text, and it never opens the row. Under Robolectric the list is composed but laid out with no visible bounds, so nothing on the row can be read or tapped. The test should go one step further and prove that the seeded announcement's row opens the announcement's page, and that this page shows the announcement's text and its writer. A broken navigation or detail screen would then fail the test.

Right now the test joins the message routes and opens the announcement list for dialogId 3000001. It waits until the row keyed 101 is in the list and asserts that it sits at index 0. The class comment says the rows' texts are left unchecked because, under Robolectric, the list gets no visible bounds. My reading of the cause is this. In paused looper mode the views get no new layout pass once the data arrives, and the lazy list composes no item until it is laid out. The key shows up in the list's state, but no row node exists to inspect.

The fix is to do what a device's next frame would do. I call requestLayout on every view under the decor view and then run the host for a while. RecommendTabTest already does this, so it is a known pattern here. I could pick the row from the list state by index and then try to click it somehow. But going through the merged semantics tree of each ViewRootForTest is closer to what a user does. I look for a node that has an OnClick action and whose merged Text holds the seeded content, "Our class group reads one picture book together every Friday.", and I invoke that action. The merged tree matters because the clickable row and its text are probably separate nodes before merging. The new create-announcement test reads nodes the same way, so the two tests stay consistent.

After the click I wait for GroupAnnouncementDetailActivity. Then I wait until the detail screen's Compose texts contain the content, because the detail page probably loads or passes the text asynchronously. Finally I assert that both the content and the writer's name, "Anna Lee", are present. The seed data still needs a look to confirm that the announcement text and writer name match exactly. The click wiring should be checked too: I expect the list fragment to route the row tap to the detail activity, around lines 123 and 274 of GroupAnnouncementListFragment.kt.

Other things move with this. The test name changes to say the announcement is listed and opens. The class comment drops the remark about texts being unasserted and describes the detail step instead. Finding the node with first throws if no clickable node carries the text. That is acceptable here, because it fails clearly if the layout nudge stops being enough.